Career progress is not reliably kept between runs. After unlocking a character or a skill in the upgrade centre, buying or using items in the shop, or changing who sits on the seat ring, the next start can come back without those changes, even though gold and the match itself return. A player should find unlocks, enabled skills, item counts and their chosen seats exactly as they left them. Separately, the end-of-hand scoring, items and skills, won-hand rewards and chests, and the computer seats' chat and faces need regression coverage so these career features stay correct.

In GameBoard, the methods that store item counts, character ownership and skill flags, and the seat ring each loop over their arrays and call Game.save for every entry, then return without anything else. Gold and the match position come back after a restart, but these three do not always come back. My reading is that Game.save probably only fills the in-memory record, and that something else has to write it out. So whichever of these three changed last is lost if nothing commits afterwards. Ending each of them with a Game.commit() call, which I believe persists the record, makes every one a complete save on its own.

I could commit once at a higher level, for example when a screen closes or in the host before exit. I rather not. These savers are called from several places: the shop, the upgrade centre and the ring. A single later commit would depend on every path reaching it, and a crash or a forced exit in between would lose data. Committing inside each saver keeps the write next to the change. The cost is a few extra writes per purchase, which is small for the size of the record.

The test that matters most reproduces a real restart, not just a reread of fields. It sets up 1000 gold and one skill capsule. It unlocks character 1 (gold to 900) and buys its third skill (to 850, capsule spent). The fourth skill must be refused for lack of a capsule. It buys three of item 0 (to 790), puts the character on the ring, and enters room 0. Then it replaces Game.saveData with a fresh 128-byte array, resets recordId, clears GameBoard.freekind and calls Game.open() before opening the career game again. Gold should read 789, since entering the room costs one. Ownership, the skill flags, the item counts, the seat and the seen tips should all return. After entering the room, the dealer and team levels should match too.

While I'm here, I want the other career jobs covered. For the end of a hand I call the private advanceTurn by reflection on a bare Board. Each case gives a dealer and defenders' points, and the test checks the next dealer, both team levels, topRank as the new dealer's level plus two, points reset to 0 and wildSuit back to -1. One case has actionPending set for a hand won by item or skill. Another is a career level starting at 11, which must wrap and leave streak at 1.

For items and skills, item 4 must use one count and deal both small jokers (card 78) to the player. A skill must cost its gold and show its success text. The first skill is refused during play, the second works there and takes 10 points, and a second use in the same hand is refused with the once-per-hand message. The direct-win item (17) runs twice. Each time it pays 2 gold, the chest drop is pinned to 30 gold and then 2 capsules so the message text and the counts can be checked, the partner gets the deal and the level rises, and record bytes 87 and 88 hold the match. With no item left, the panel should offer to buy.

Chat and faces run once with GameHost.chatEnabled and expressionsEnabled on and once off. playUntil samples bubbleState into a static flag, and each AI slot's mood is checked after the first trick. Both options are restored in a finally block so later tests are not affected. The small helpers — gold(), items(), chars(), message(), enterRoom(), openItem() — keep these tests readable.